The booking screen code uses misleading names. In the coachcards view binder, the BookingPresenter is stored as a field called "listener". That is easy to confuse with the separate BookingListener the same class also holds. The route-type handler takes a parameter named for "journey type" even though it receives a RouteType. The booking fragment has the same problem: its route-type locals are named as journeys, and a calendar helper's request-code parameter is written like a constant. I want names that say what each value really is, so the code is easier to read, with no change in behaviour.

CoachcardsViewBinder keeps, among other collaborators, a BookingPresenter held in a field named listener and a BookingListener held in bookingListener. Every call into the presenter reads as listener.clearCoachcards() or listener.removeCoachcard(entry). At a glance these look like calls on the listener, not on the presenter. onJourneyTypeChanged takes a BookingFragment.RouteType but calls it typeJourney. In BookingFragment, the locals currentJourney and newJourney hold RouteType values, not journeys. openCalendar takes an int named CALENDAR_REQUEST_CODE, which is written like a constant though it is just the request code passed to startActivityForResult.

I plan to rename the field and the constructor parameter to bookingPresenter. That matches what the fragment already calls it, which is bookingPresenter.onRouteTypeChanged(). I'll update each place that uses it: the clearCoachcards calls in both reset paths and the removeCoachcard call in the remove handler. The method parameter becomes routeType. In the fragment, the locals become currentRouteType and newRouteType, and the openCalendar parameter becomes requestCode. The Javadoc that mentions the old parameter name gets updated too. I'm keeping the method name onJourneyTypeChanged as it is. Renaming a public method would ripple out to its callers, and I want this to stay a local cleanup. The names BookingUtils.getJourneyType and getSeatType stay as well, for the same reason.

Nothing should behave differently. The presenter still gets the same clear and remove calls at the same points. The equality check that decides whether to notify the presenter and the binder is unchanged, and so is the destination-only branch that sets the type without telling them. The calendar still gets the same request code. There are no new paths or edge cases. A compile plus the existing booking tests should be enough. If there are tests, they should still check two things: that switching between DOMESTIC and EUROLINE clears the presenter's coachcards once, and that removing a card forwards that exact entry to removeCoachcard.